Deleting an NPC from its edit menu is not properly guarded. A click on the confirm-delete slot position deletes the NPC straight from the edit screen, with no confirmation. Clicks on empty slots of the "Confirm delete?" screen are also handled as edit-screen buttons and can quietly change the NPC's settings. Deletion should happen only from the TNT on the confirmation screen. On that screen only the TNT and the back door should do anything.

Right now the delete button opens the "Confirm delete?" chest as an NpcChestMenu with the EDIT type, page 0, and the same npcId. Its clicks come back into this handler, which cannot tell the two screens apart. The SLOT_DELETE_CONFIRM check runs whatever screen is open, so that slot deletes on the edit screen too. On the confirmation screen, any slot that matches an edit button falls through to the edit branches and their save-and-reopen path. That probably toggles things like villager type or look-at-player. Clicking SLOT_DELETE there just reopens the confirmation screen.

A separate menu type would work, but it needs new plumbing. I'd rather use the page field that the state already carries. Edit stays page 0 and confirmation becomes page 1. Before opening the confirmation chest I store a NpcMenuSession.State with EDIT, the npcId, page 1 and -1, and I give the chest page 1. The meaning of that last -1 argument is unclear and should still be checked against the session class. Then delete opens confirmation only when not confirming, and it deletes only when confirming. Every other click while confirming returns early. The door at 49 equals SLOT_BACK and is handled earlier, so it should still go back to the list. A test should click the confirm slot on the edit screen and see nothing happen. It should then open the confirmation, click a couple of edit-button positions, and check that the villager type and look-at-player are unchanged. Finally, clicking the TNT should remove the NPC.